Exporting beans through a template sheet has three problems. The date format passed to exportExcelByTemplate is ignored, so Date properties never come out formatted. Date formatting also only works when the property is declared directly on the bean's own class, so subclasses and beans with inherited or computed dates lose it. And a template with a missing (never-created) row among its trailing rows makes the export fail. Template exports should honour the caller's date format for any Date-typed property and should tolerate absent rows, because real templates and bean hierarchies look like this.

Today exportExcelByTemplate accepts a dateFormat but calls exportData with a hard-coded "" instead. Inside exportData, the decision to format a value as a date is made with clazz.getDeclaredField(filed).getType(). getDeclaredField only sees fields declared on the object's own class. For a subclass, or for a getter with no backing field, it throws instead of answering, and the value is probably never formatted. Separately, the loop that scans rows downward from rowNum calls sheet.getRow(s) and iterates over the result directly. getRow returns null for a row that was never created, so an absent row causes a NullPointerException.

The fix is to pass dateFormat through to exportData. The Date check should be based on getMethod.getReturnType(), since the value already comes from invoking that getter, so the getter's type is the right authority. It also covers inherited and computed properties without walking the class hierarchy. Walking superclasses with getDeclaredField would be the alternative the code suggests, but it still misses computed getters. For the scan, I skip the cell loop when tempRow is null. The row then keeps tag true and is treated as having no non-blank cells, which matches what an absent row means.

The existing null and empty checks on o remain, so a bean whose date is null, like Ann, is still not formatted. The dateFormat blank check also stays, so callers that pass "" keep getting the unformatted value. Related changes elsewhere use plain decimal strings for numeric cells and guard null rows on import. They are separate, but they belong to the same robustness pass.

In the test, Tom becomes an anonymous subclass of User, so his properties are inherited rather than declared on his runtime class. The template gains a "birthday" name cell. The row after the names row is left absent, and a blank cell sits on row 5. The export passes "yyyy-MM-dd", and the test asserts that Tom's birthday renders as "1990-01-02" alongside the existing name, age and style checks. Because rows 3 and 4 hold data and the template's row 5 remains, the last row number becomes 5.